When a user takes a photo for their profile on the user info screen, some camera apps report success but return no picture. We need to be sure the app handles this: the user info screen should stay open and no profile image should be recorded. A crash, a closed screen or a stored image name that points at nothing would confuse the user and could break the transcript later. Please add an automated check for this case so it keeps working.

The user info transcript screen lets the user tap `selectedUserImage`, which opens a dialog of image sources. As I read the dialog's list, the second entry, at position 1, is "take a picture", and it fires a camera intent for a result. The path I worry about is a camera app that answers `RESULT_OK` with an empty `Intent`: no data and no thumbnail. If the result handler assumes that a success result always carries a picture, it could throw. It could also finish the activity or save an image name through `UserService` even though nothing was captured. I still need to look at the handler to see exactly what it does today, but this case has no test coverage, so I want a test that pins it down.

I am choosing `RESULT_OK` with an empty intent over `RESULT_CANCELED` on purpose. A cancel is the easy case and is probably handled already. The tricky case is a "success" that carries nothing, and that is what real devices sometimes return. For Robolectric to offer the camera option and start the intent, the package manager probably has to resolve `MediaStore.ACTION_IMAGE_CAPTURE`. So I register a `ResolveInfo` for a fake camera package first. Otherwise the option may be hidden or the start may fail, and the test would pass for the wrong reason.

The test builds `UserInfoTranscriptActivity` and clicks the image view. It takes the latest dialog's `ListView` and clicks item 1. Then it reads the intent the activity started for a result from its shadow and feeds back the empty OK result. It should assert two things: the activity is not finishing, and `new UserService(app()).getUserImageName()` is still null. This needs new imports for `ActivityInfo`, `ResolveInfo`, `MediaStore`, `ListView` and the activity.